Java code, such as the emoji picker UI, cannot reach the shared emoji board state singleton or its recent-emojis state as plain fields. The singleton is private, and recents is only reachable through a generated getter. Java callers need direct field access to both.

Right now `recentEmojis` is an ordinary Kotlin `val`, so Java only sees it through a generated getter on `EmojiBoardState`. The companion's `instance` is `private`, so Java callers cannot reach the singleton at all. The companion object also has an unclear name, `PresenceMapper`. I want both to appear as real fields: `recentEmojis` as an instance field, and `instance` as a static field on `EmojiBoardState`. I could add getter methods or `@JvmStatic` accessors instead, but `@JvmField` is the smallest step and gives plain field reads and writes.

`@JvmField` cannot be used on a private property, so `instance` has to drop `private`. That makes it writable from anywhere, so I probably need to check who assigns it. `@Volatile` stays on `instance` and should carry over to the static field. `recentEmojis` is a final `val` with no custom accessor, so the annotation fits. Kotlin call sites should keep working unchanged. A test should check three things: Java compiles against both fields, the static field keeps its volatile modifier, and recents still load from the "emoji.recents" preference.